GameCanvas declares its static fields and the return type of getOrientations with types that no longer match what the rest of the client uses: ClientSettings, SpriteSheet and Orientation. The class should compile against the current type names, and getOrientations must keep returning a fresh six-element array.

GameCanvas holds a static `frame` typed as ClientSettings and a static `sink` typed as SpriteSheet. Its getOrientations builds a new Orientation array of UP, DOWN, NORTH, SOUTH, EAST and WEST. Elsewhere the same kinds of fields are being retyped, for example FriendChat's static ClientSettings becomes CacheGroupLoader and Dispatcher's SpriteSheet becomes Sprite. So GameCanvas has to follow, or it stops lining up with whatever assigns to or reads these statics.

I retype `frame` to CacheGroupLoader and `sink` to Sprite. I switch getOrientations to NpcMoveType, using the constants slot14, slot15, slot16, slot18, slot19 and slot27, and I keep the original order. I keep the method's name and its unused byte parameter so callers don't change. The documented promise of a new array on every call still holds.

Callers that store the result as an Orientation array probably need updating too, and that still needs a look. A test should check that the method returns six entries in that order and returns distinct array instances across calls.